Several small faults in the H5 web view fragment. Tapping the error image clears the error flag but never reloads the page. A cancelled or failed activity result deletes the captured photo file even when the result has nothing to do with the camera. When a JS bridge call throws, the page never gets a callback and waits forever. A popup left open when the view is destroyed is never dismissed, which can leak the window.

There are four independent problems. In onClick, the error_img branch only sets hasError to false, so the user taps "retry" and nothing happens. It should call reloadPage(). In onActivityResult, the non-OK branch deletes photoFile whenever it exists, whatever the requestCode. Camera capture probably uses 3023, so I will only delete the file for that code. That way a cancelled gallery or other request cannot wipe a photo that is still pending. In the JS handler method, the catch block only prints the stack trace. The page's callBackMethod is then never invoked, so I will send nativeCallBackJs with JsResults.buildResult(false, "") and the JS side gets a failure instead of silence.

In onDestroyView, popupContainer is cleaned up but popupWindow may still be showing. It should be dismissed, nulled, and popupShown reset to false. Otherwise it points at a destroyed view and the window leaks. Tests should cover four things. A tap on error_img reloads. A cancel on a non-camera request keeps photoFile. An exception still reaches the JS callback. Destroying the view with the popup open dismisses it.